AttributionPublisher still imports resources and helpers from the old standalone `res` and `util` packages, which are being retired in favour of the app module's R class and `app.util`. Its `bind` override also accepts a nullable section, so it no longer matches the parent contract. It should compile against the new locations and signature.

Right now AttributionPublisher pulls AttrRes, ColorRes and DimenRes from `res`, and getColor and getThemeData from `util`. Other views in the same migration (PaywallIndicatorView, SectionPageView) are moving to `app.R.attr`, `app.R.color` and `app.R.dimen` with import aliases, plus `app.util` for the helpers. If I alias the imports to the old names, every reference in the body keeps working untouched. That is less churn than rewriting each call site to `R.attr.x` and the like, and it matches what the neighbouring files do.

The `bind(section: Section?, feedItem)` override probably diverges from the base signature, which now takes a non-null Section. I should make it `Section` and check that assigning `this.section` still type-checks. I also need to confirm that callers never pass null. The behaviour worth pinning down is that colours, dimensions and theme attributes still resolve as before, so a render or screenshot check of the view is sufficient.